Call sites that toggle StateLayout between empty and content views, and that feed images to BannerViewPager, use opaque one-letter methods (g, f, h). The wanted outcome is that these call sites use the descriptive method names, so readers can tell what each call does without checking the library.

Right now, in ActionDispatcher, the orders list handler calls StateLayout.g(EmptyStateType.class) when orders is empty and f() otherwise. The teacher banner path calls BannerViewPager.h with getUserStyleList() before making layoutBanner visible. The same three letters appear in ResponseObserver, CallbackDispatcher and HomeListObserver. They mean "show this state", "show content" and "refresh pager data", but nothing in the names says so. I'm renaming the calls to showState, showContent and refreshData. That depends on StateLayout and BannerViewPager exposing those names, which probably changes with the other files in this work. Wrapping the old calls in local helpers would leave the real API as unclear as it is now.

Behaviour must not change. The branch conditions stay as they are, including the orders check, which ignores page number. The same list instances go to the pager, and the visibility values 0 and 8 stay put. Every remaining g, f and h caller across the project needs a search so nothing is left on the old names. A test should confirm that an empty orders result still shows the empty state, that a non-empty one shows content, and that the banner gets the user style list.